The CLO screens no longer build. The offer detail activity, like the other CLO activities and views, calls the shared dialog helper, the image gallery and the offer detail pager with argument names and nullability those components probably no longer accept. I want these screens compiling again against the current component signatures, with unchanged behaviour. The offline dialog should still offer Retry and Cancel. The gallery should still show dot indicators in the program colour. The details pager should still render when PNR data or recommendations have not arrived.

In `CLOOfferDetailActivity`, when the online check fails, the code opens `dialogHelper.showOkCancelDialog` with "Retry" and "Cancel" and passes the retry action as `onPosBtnPressed = { initialize() }`. It builds `ImageGallery` with `imageUrls`, `activeIndicatorColor` and `inactiveIndicatorColor`. It passes the nullable `pnrData` and `recommendations` straight into `CLOOfferDetailsViewPager`. The sibling screens have the same kind of mismatch: the dialog's button labels now go through `okay`/`cancel`, and several callbacks have been renamed. So the likely cause is that the shared components were renamed or tightened and these call sites were never updated.

The smallest fix is to update the call sites rather than add compatibility overloads to the shared components. Overloads would leave two spellings of every API in use. The dialog's retry callback becomes `cb`, and the gallery arguments become `images`, `activeColor` and `inactiveColor`. For the pager I'll handle the nulls at the call site: a default-constructed `CLOPnrTemp()` when `pnrData` is null, and `emptyList()` for recommendations. I need to check that the pager's tabs treat an empty `CLOPnrTemp` like "no data" and don't show blank fields as if they were real values. The gallery call still passes a trailing positional `false` after named arguments. That only compiles if the parameter order still puts that boolean in the matching position, so I'll check the current `ImageGallery` signature.

A compile check covers most of this. Beyond that, a UI test should confirm three things. Tapping Retry in the offline dialog calls `initialize()` again. Cancel leaves the screen without content, as the existing comment says. The detail screen renders with null PNR data and null recommendations without crashing.